Downloading a player's game record reports back only on timeout or success. Every other failure produces no callback at all, and a response that fails to parse arrives as null data. Callers need to learn about every failure, with a reason, and should get data only when it was actually parsed.

The anonymous callback passed to report receives a result and an error code. It forwards only two cases. ERROR_NET_TIMEOUT becomes httpCallback.timeout(). ERROR_CODE_OK becomes a parse with UserRecordDownloadDataParser.parser(errorCode, result), followed by httpCallback.callback(data). Any other code is dropped without a word. A parse exception is swallowed and the caller receives null, which it cannot tell apart from an empty record. I'm moving the HTTP layer to GLibHttpCallback with onFinished(String) and onError(String). The download callback becomes onFinished(GLibUserRecordData) and onError(String), so this adapter has to be rewritten to match.

In onFinished I parse with the new single-argument parser. If it throws, I call httpCallback.onError(result) and return, rather than delivering null data. On success I pass the parsed GLibUserRecordData along. onError simply forwards the error string. A timeout now probably arrives through onError too, so a separate timeout path no longer makes sense. Null checks on httpCallback stay in both methods. Every caller of the old callback/timeout interface needs updating. Tests should cover three things: malformed JSON reaches onError with the raw text, a network failure reaches onError, and a valid key/value object reaches onFinished with its entries.